Series detail pages pass a category id where episode parsing needs the series' name. Episodes therefore cannot be labelled or matched against the series they belong to. The detail fetch should hand the series title through so seasons come back tied to the right show.

Right now FetchSeriesDetail takes a categoryId in its constructor. When it walks the keys of the episodes object, it sorts them numerically with SortComparator(0), so season "10" follows "2". It then passes that categoryId into client.parseSeason for each key. In ObserverRef, parseSeason now takes a nullable title and forwards it to StreamLoader.episodesToSeason. The value it needs is the series' name, not its category. I am replacing the constructor parameter with a nullable seriesTitle and passing it straight through. Keeping it nullable lets callers without a known name still load the detail. The playerApiUrl helper now comes from AppUtils' companion rather than the old url package, so the import moves along with the other API classes.

Every caller that constructs FetchSeriesDetail has to be updated to supply the title, or null, instead of a category id; those call sites still need a look. A test should check that the title reaches parseSeason unchanged for every season, including null. It should also check that the season order stays numeric.